The factory that provides NetworkStatusDelegate still depends on Factory, Preconditions and the Provider2 type from the inject package. The project's other hand-maintained module factories are moving onto Dagger's own internal types. This factory should use Dagger's Factory, Preconditions and Provider the same way, so it keeps compiling and wiring once the old package is no longer used.

Today NetworkStatusModule_ProvideNetworkStatusDelegateFactory imports Factory, Preconditions and Provider2 from inject. It holds the module and a Provider2<Context>, and takes that Provider2<Context> both in its constructor and in the static create method. Sibling factories such as BusinessModule_ProvideSecondaryFirebaseMessagingFactory, DaonModule_ProvideIXUAFFactory and the CardActivationModule ones are moving from inject.* (and in one case di.*) to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. This class has to follow, or it would be typed against the old package while its callers hand it Dagger providers.

The fix is a type swap. Provider2<Context> becomes dagger.internal.Provider<Context> in the field, the constructor and create, and the two other imports point at dagger.internal. The method bodies should not need changes, because the factory only calls get() on the provider and presumably a null check through Preconditions, though I still need to confirm that these have the same shape in dagger.internal. I also need to look for any component or caller that builds this factory with a Provider2. A compile of the module with a DI test that resolves NetworkStatusDelegate from a Context pins this down.